The advert carousel on the main screen never shows its pictures. The pager has its three pages, but the images stay blank. Part of the cause is that several screens re-initialise Fresco each time they open. Another part is that the image pipeline relies on native libraries that are not present everywhere the app runs. The main-screen test should show that a picture really decodes and appears, as it would on a phone.

Right now RaltaDexApplication initialises Fresco with the defaults. Then MyVideoActivity, BabyVideoFragment, CollectionVideoFragment and MeFragment each call Fresco.initialize again on creation. Re-initialising throws away the configured pipeline, so that has to go. Application.onCreate becomes the single place it happens. The stale comments about initialising before inflation come out too, while MeFragment keeps its note about the second inflate. The default pipeline also loads native decoders. Where those libraries are missing, decoding probably fails without a sound. So I set setNativeCodeDisabled(true) through the experiment builder and let the Java decoders run everywhere.

The existing AccountTest step only checks that the ad pager has 3 pages, which passes even when no image ever loads. I run that test under GraphicsMode NATIVE so bitmaps really decode. After the page count, it waits until the first SimpleDraweeView's hierarchy reports hasImage(). Getting child 0 assumes the adapter has attached a drawee there, which still needs a check. The screenshot helper also has to draw once, idle the main looper for a second, and draw again, so Fresco's fade-in finishes before the capture.